The animation helper passes repeat counts and repeat modes as bare numbers: 1, 2 and -1. Nobody can tell what these mean without already knowing the Android values, so the comments above the presets spell the values out by hand, as in "repeat mode 2 (Animation.REVERSE)". That is brittle: a mistyped number in a new call would look just as plausible as a correct one. I want every call site to state its repeat behaviour by name, with no change to how any animation plays. The button pulse, the blink, the flips and the default scale, translate, alpha and rotate animations must all behave exactly as before.

Today every public convenience method in AnimUtil forwards to a longer private or public builder, passing a positional repeat count and repeat mode as literal ints. The scale, translate, alpha, rotate and absolute-rotate shortcuts all pass 0 and 1, meaning no repeats and restart mode. PRESET_BUTTON passes 1 and 2, so it repeats once in reverse mode. PRESET_BLINK passes -1 and 1, so it repeats forever in restart mode. The comments above the presets carry the meaning of those numbers by naming the Animation constants in parentheses. That shows the numbers alone are not readable.

The fix is to write Animation.RESTART, Animation.REVERSE and Animation.INFINITE directly in the argument lists. The literals the code uses today are exactly the values those constants stand for, and the preset comments already name them, so behaviour cannot shift. I could have added private constants inside AnimUtil, but that would just copy the framework's own names and add a second place to keep in sync. Animation is already what the builders return, so referencing it costs nothing. The comments can then stop restating the mapping and describe only what the animation looks like. For example, PRESET_BUTTON grows from 1.0 to 1.2 and back, taking 2 × 100 ms. PRESET_BLINK fades from 0 to 1 every 500 ms without end.

Repeat counts of 0 and 1 stay as plain numbers. They are real counts, not codes, and there is no framework name for "repeat once". Only -1 has a meaning beyond its value, so only that one becomes Animation.INFINITE.

While I am in the three short scale overloads, I also want to drop the local variable that exists only to be returned on the next line. Returning the builder's result directly matches what the translate, alpha and rotate shortcuts already do. The fill flags, pivots and interpolator arguments stay as they are in every call, so fillAfter, fillBefore and fillEnabled remain true for the flips and shortcuts and false for the button and blink presets.

The edge cases are simply cases where behaviour must not change. A repeat mode has no effect when the repeat count is 0, so the RESTART passed by the shortcuts is nominal either way. It still has to stay RESTART to keep things identical. The infinite blink must still never stop on its own, and the button must still end at its original size because reverse mode runs the second pass backwards. The camera activity is getting the same kind of cleanup for its filter indexes, using the named filter types on CvCameraPreview. Nothing in AnimUtil depends on that, but the two fit together as one effort to remove magic numbers.

A test should build each preset through createPresetAnimation and each shortcut, then check getRepeatCount, getRepeatMode and getDuration on the result. PRESET_BUTTON should report 1, Animation.REVERSE and 100. PRESET_BLINK should report Animation.INFINITE, Animation.RESTART and 500. The flips and shortcuts should report 0 and Animation.RESTART. Checking getFillAfter and isFillEnabled as well would confirm that collapsing the scale overloads kept the same arguments.